In MainActivity, the parameter of setUpdateData is named response1. The trailing digit suggests there is a second response somewhere, but there is only one, so the method is harder to read than it should be. The parameter should get a plain, descriptive name, and the update-check behaviour must stay exactly as it is.

setUpdateData takes a DownLoadResponse and builds an UpdateAppBean from it. It sets the apk URL from getDownloadUrl().getUrl(), the update log from getDesc(), and the new version from getVersionNumber(), and it forces isForce to "0". It then compares Integer.parseInt of the version number against version_code and calls updateApkDialog only when the local code is smaller. The whole body sits in a try whose catch swallows any exception. The name response1 has nothing to distinguish it from, so I'm renaming it to response.

The new name is used only inside the method, so nothing outside it has to change. I still need to check that no field or local called response would now shadow or clash with it inside the method. Every use must switch over in the same edit, including the parseInt comparison, or the code won't compile. Behaviour, including the swallowed exceptions for a null URL or a non-integer version like "1.2", stays the same. No new test is needed, though existing ones that cover the version comparison should still pass.